The package names in the app are unclear: `melmeLin`, `torrolix` and `ixlator`. They say nothing about what the classes do. The link model, the three link adapters and the fragments should live in packages named for their role. Then the code and tests are easier to navigate, and the tests should keep compiling.

Right now `lstviewlinks`, the row model shared by all three adapters, sits in `melmeLin`. `Adapter_GeneralLinks`, `Adapter_FavoritesLinks` and `Adapter_MyLinks` sit in `torrolix`, and the fragment code is in `ixlator`. The names are unclear and don't describe the contents. I'm moving them to `models`, `adapters` and `fragments`, which is the role each group already plays. This is a pure rename, with no behaviour change to any class body.

A move breaks every import that points at the old names. The adapters import `lstviewlinks`, the fragment imports both the model and the adapters, `StartTest` imports them as well, and the other Robolectric test imports the model. Each of those imports has to switch to the new package. Other references probably exist too, such as manifest or layout entries naming fragment classes by their full name, and those still need checking. The existing tests cover this once they compile and pass unchanged against the new packages. No new assertions are needed.